When the broker saves messages it couldn't replicate into the notReplicated folder, two messages saved within the same millisecond get the same file name. The second overwrites the first, and that message is silently lost. Every stored message needs its own file.

Right now the error handler names each xmlser file after System.currentTimeMillis() and opens a FileOutputStream on it without checking anything. If two failures land in the same millisecond, they resolve to the same file, and the later write truncates the earlier one. The same happens if a file with that name is already in errorFolder, for example when the clock moves backward. I want to keep the timestamp naming so the files still sort roughly by time and whatever reads them is probably unaffected, but I want to make the name unique.

I'll add a synchronized static helper. It takes the larger of the current time and the last stamp plus one, then keeps incrementing while a file with that name exists, and records the stamp it chose. Synchronizing covers concurrent callers in the same JVM. The existence check covers leftovers on disk. Adding a random suffix would also avoid collisions, but it would break the plain numeric names. A test should save several messages back to back and assert that it gets that many distinct files.